The page relations screen does not build. Its list setup calls two methods with unclear one-letter names on the RecyclerView, one to attach the relation item decoration and one to attach the infinite scroll listener, and it imports a helper `f` from a package that does not resolve. The screen should compile again and behave as intended: relation rows are spaced by their decoration and more items load as the user scrolls.

The setup code builds a `LinearLayoutManager` and, inside `binding.rvItems.run`, passes a `RelationItemDecoration` to `p(...)` before setting the layout manager and adapter. After building the infinite scroll listener with a `visibleThreshold` of 10, it hands that listener to `binding.rvItems.v(...)`. The intent is clear from the arguments, so I will call the standard RecyclerView methods instead, `addItemDecoration` and `addOnScrollListener`. Other screens with the same pattern, such as the city feed fragment, need the same fix. Patching `p` and `v` in as extension functions would be the other route, but it would hide real API calls behind opaque names.

The import `ci.f` points nowhere usable. Importing `kotlin.text.trimIndent` under the alias `f` keeps the existing call sites of `f` unchanged. I still need to check that each of those call sites really expects `trimIndent`. Navigation to the page detail screen probably uses a `start` extension that lives in the `PageDetailActivityV2` package, so I need to import it explicitly. A test or manual check should confirm that the screen compiles, that the relation decoration draws once, and that scrolling within the threshold triggers the next load.